The browser screen's state and host-activity access have been reworked around tabs, so the title bar's right-button handler no longer matches it. It must keep its behaviour: toggling edit mode on the first tab and opening the search screen on the search tab.

Today the right-button listener switches on browser.mode, flips browser.editing, and builds the search intent from browser.getActivity(). The browser now tracks its state per tab. Sibling listeners like ModeClickListener, LoadUrlTask and OfflineCancelPanelListener move to browser.currentTab and browser.getHostActivity(), so this listener has to follow. I keep the logic exactly as it is and only point it at currentTab, editMode and getHostActivity. I am not reshaping the switch or merging it with the left-button handler. Those behaviours differ: the left button now goes back instead of showing a menu.

The edge cases stay the same. On tab 0, nothing happens when getRightText() is null. Otherwise the label names the next action ("编辑" when leaving edit, "完成" when entering), logs 27 or 25, and the edit flag changes in step with the page refresh that follows. The search branch still logs 106 with 2 and starts SearchActivity. I still need to check that no other code reads the old fields. A test should pin three things: the toggle's label and flag on tab 0, the no-op when there is no right text, and the search intent targeting SearchActivity.